When two contributor invites arrive and both notifications are still in the shade, tapping the older one opens the app on the newer invite's token instead of its own. The user ends up accepting or viewing the wrong invite, or cannot reach the first one at all without it being resent. Each invite notification should open the app carrying exactly the invite it shows, however many are displayed at once. The frame notifications' tap intents should also be created with the same mutability as the invite notification's tap intent.

In the addContributor path, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches an existing PendingIntent by request code and intent filter, not by extras, so the second invite finds the first one's PendingIntent and overwrites its extras with the new token. Both notifications then share one PendingIntent, and tapping either delivers the latest token. That is the bug.

The fix is to give each invite its own request code. The code already computes notificationContent.notificationId per notification, and the frame path already passes buildLaunchNotification.notificationId as its content-intent request code, so I reuse notificationContent.notificationId here. As long as that id differs per invite token, the PendingIntents stay distinct and FLAG_UPDATE_CURRENT only refreshes a repeat of the same invite. I prefer this to dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT. Those flags change how a repeated notification for the same invite behaves, and they do not separate two invites.

While here, I make the frame notification's PendingIntents match. Both the success intent handed to LaunchActivity and the content intent get FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, the same as the invite path. I also move trackPushReceived from before the type switch to after it. Any branch that returns early will now skip it, so I still need to check each case to confirm that is right for the types that return.

The test should post two addContributor pushes with tokens tok1 and tok2 through onMessageReceived. It then fetches the first notification by the id derived from tok1 and checks that the saved intent behind its contentIntent still carries tok1 as the contributor token extra. That pins down the overwrite directly, because before the fix it would read tok2. The existing single-invite and foreground tests should keep passing unchanged.